Clearing the recent-files history, or refreshing the recent list, starts a reload that can run at the same time as another reload. The loads can overlap and write the list in any order, so the shown list may be stale or inconsistent. Reloads should run one after another.

Right now the callback that clears history deletes every row of history_pdfs, closes the database, and then starts RecentFragment.UpdateRecent with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. RecentFragment's own refresh does the same. Each UpdateRecent assigns fragment.recentFiles in doInBackground and diffs it against the adapter in onPostExecute. If two of them run in parallel, an older query can finish last and overwrite a newer one. It also races with the database being closed and reopened. Switching both call sites to plain execute() puts the reloads on the default serial executor, so each one waits for any earlier reload to finish. I could add my own locking or cancel the earlier task, but queueing is simpler and enough here.

The AsyncTask import in this file is then unused and goes away. Because a queued task can now start after the fragment is gone, the weak reference needs null checks in doInBackground and onPostExecute. A test should check that two quick reloads run in order, with the list ending on the newest result. It should also check that clearing history leaves the list empty.